The timer item's draw routine still relies on the old lookup and drawing APIs. It reads the item through LevelData.getItem and ScreenManager.getItemInfo, and it draws with LevelData's image helpers, GameCanvas.screenSize and the labelFont/timeFont pair. The rest of the codebase is moving to a shared item list, a single catalog for icons and images, and one set of named bitmap fonts. The timer screen should use those same shared sources. It should look and behave exactly as it does now.

Today TimerItem.draw takes the selected LevelItem from LevelData.getItem(ScreenManager.selectedIndex). It resolves that item's ItemInfo3 through getItemInfo on its infoId, and draws the icon through LevelData.drawItemImage, centred on GameCanvas.screenSize.width / 2. It writes the label in labelFont, then the elapsed time in timeFont, switching to labelFont for Strings.timeUpText when elapsed is zero. The other code in this rework already goes through Catalog.drawIcon, ScreenManager.findItemInfo and GameCanvas.font. This class still reaches for the old helpers and field names, so it will probably stop compiling as they go away.

I'll fetch the record from ScreenManager.itemList.elementAt(selectedIndex), cast it to ItemRecord, and pass its itemId to findItemInfo. I'll draw the icon with Catalog.drawIcon, take the image height from Catalog.getImage, and use GameCanvas.screenWidth in place of screenSize.width. Fonts map one for one: labelFont becomes font, timeFont becomes largeFont, and the local's type becomes BitmapFont with drawString. I keep every offset as it is: the -30 vertical shift, the +5, half the image height, rowGap + 2 and anchor 3 or 2. I also keep the h:m:s formatting without zero padding. That way only the sources change and not the layout.

The lookup needs care. The old path went through infoId on a LevelItem. The new one assumes ItemRecord.itemId is the right key for findItemInfo. I still need to check that, and check that itemList is indexed the same way as selectedIndex. An out-of-range index would now fail inside elementAt, and a bad cast would fail at the cast to ItemRecord. A test should pin down that, for a given elapsed value such as 3725, the text is still "1:2:5" in the large font. It should also check that zero still shows the time-up text in the regular font, with the icon and text at the same coordinates as before.